The ancient bow only fires its projectile and takes one point of damage when the player releases it. Nothing else happens on a shot. We want a custom effect to run on the shooting player each time they fire, so the weapon behaves as designed.

Today the release handler in AncientbowItem (the method m_5551_, whose name is unclear) runs only on the server side and only for a ServerPlayer. It calls AncientbowEntity.shoot with the level's random source, power 1f, damage 5 and knockback 1, then raises the stack's damage value by one. No other behaviour is attached to a shot, so anything meant to happen to the shooter is missing. The new logic belongs in a separate procedure class, AncientbowRangedItemUsedProcedure, that gets the shooting entity. Keeping it out of the item keeps the item thin, and the effect can be changed or reused without touching the shooting code.

I call it right after the projectile spawns and inside the same server-side ServerPlayer guard. That way it runs once per shot, never on the client, and never for a non-player user. The procedure class still needs to be written to take that entity. A test should check that one release fires one arrow, runs the procedure once with the shooting player, and still adds one point of damage.